The works fragment no longer compiles against the shared listener and callback library. The item-click listener it imports is no longer exported under the old name. Its two paging callbacks declare non-nullable type arguments, but their onResult overrides take nullable list and count values. The fragment should build again against the current library while keeping its paging and tab-count behaviour unchanged.

MyWorksFragment imports listener.OnItemClickListener and passes anonymous ResultCallback<ArrayList<WaterfallFlowCardBody>, Long> objects to controller.loadFirstPage and controller.loadNextPage. The library now exposes the listener as listener.ItemClickListener. With the callback's type parameters declared non-null, the onResult(result: ArrayList<...>?, count: Long?) signature probably no longer matches what the interface expects. I'd rather not touch every use of OnItemClickListener in the file, so I'll import ItemClickListener under the old alias, the same way the waterfall adapter does. For the callbacks I'll make both type arguments nullable, matching the nullable parameters and the RemoveCallback in MineCollectionAdapter. The existing onResult bodies stay as they are, so the null checks still hold. A null result is skipped when loading more. On first load the tab count is still pushed when the list is empty, and a null count is still sent as 0.

The controller's loadFirstPage/loadNextPage signatures still need a look to confirm they accept the nullable variant. Testing should check that both pages load, that a null count shows 0, and that item clicks still reach the handler.